On the second review screen, if a server request fails after the user has already left the screen, the app crashes. It tries to show the "invalid server response" error toast without a host activity. Late failures should be handled quietly, without crashing.

In SecondReviewFragment, two network failure callbacks dismiss mProgressDialog if it is showing. Then they call Toast.makeText with requireActivity() and getString(R.string.error_msg_invalid_server_response). The callbacks run asynchronously, so the fragment may already be detached when they fire, for example after the user navigates back or rotates. In that case requireActivity() throws IllegalStateException, and getString probably fails too, since it needs the host context. That is the crash.

The smallest fix is to return early when !isAdded, right before building the toast in each callback. The dialog dismissal stays above the check, so a dialog that is still showing gets cleaned up even when the fragment is gone. I could switch to activity?.let or context-nullable calls instead, but that would still need getString guarded, so one isAdded check is clearer. Other callbacks in the file that touch requireActivity() probably need the same review. A test should detach the fragment, trigger the failure callback, and assert there is no exception and no toast.